MinimapOverlay exposes its internal state as public mutable fields: the owning state, the tile size, the section dimensions, and the screen and section positions. Other code can change these and leave the overlay inconsistent. The class's internals should be encapsulated, and the fixed sizing treated as constants.

Right now MinimapOverlay declares state, tileSize, sectionWidth, sectionHeight, x, y, sectionX and sectionY as public instance fields. The pixels-per-tile value of 3 and the 50 by 40 section size are plain mutable ints, even though they work as fixed configuration. Anything holding an overlay can reassign them. That would probably leave the cached colours array, which is sized and filled from these values, out of step with them. I'll make the sizing values private static final, since they never need to vary per instance, and make the position fields and state private. I'll leave map public for now because callers probably still assign it.

Other classes that read or write these fields directly will stop compiling, so I still need to check for such uses. Wherever outside code sets x, y, sectionX or sectionY, I'll have to add a way to set them through the overlay. The constant names keep their camelCase. Renaming them to upper case would touch every use inside the class, and it isn't needed for the encapsulation. A test should confirm that rendering and section positioning behave exactly as before, using the same 3-pixel tiles and 50×40 section.